In the course face-validation screen, the success and failure branches each read a stored per-user, per-course, per-plan, per-solution counter, increment it and write it back. The local variables holding these counts have unclear names: the success count is called `tsGong` and the failure count `time1`, and the latter sits right next to a real `time` string holding the current time. Readers can easily mistake one for the other or misread what is being persisted. The counters should have names that say what they hold, with no change in behaviour or stored keys.

Right now, when validation succeeds, the code builds a key from `userInfo.user_id`, `examId`, `planId` and `solutionId` ending in `_successTimes`, and reads it with a default of 0 into an int named `tsGong`. It increments that value and writes three preferences: `_successTime` gets the current time, `_successImg` gets the image id, and `_successTimes` gets the incremented count. Then it calls `finish()`. The failure branch does the same with `_failTimes`, `_failTime` and `_failImg`, but its counter is named `time1`, and it sits a line below `String time = DateUtil.getCurrentTime()`. The naming is the whole problem. `tsGong` tells a reader nothing, and `time1` looks like a second timestamp rather than a count. Someone editing this could easily pass `time1` where `time` was meant, or the reverse, and the types would still line up loosely enough through string concatenation to hide the mistake.

My plan is to rename the two locals `successTimes` and `failTimes` so they mirror the preference key suffixes they are read from and written to. I also considered pulling the long repeated key prefix into a helper, or wrapping the read-increment-write in a method. The duplication plainly invites that. But it changes more lines and mixes structure with naming, and the comments around these blocks already describe the pattern. A pure rename keeps the change trivially reviewable. The key strings themselves must stay byte-for-byte identical, because counts already stored on devices under `_successTimes` and `_failTimes` need to keep being found.

Both variables are locals inside their respective callback branches. Nothing else should reference them, and a compile would confirm that. I need to make sure every use in each branch is renamed: the declaration, the increment and the `putInt` argument. Otherwise a stale name will fail to compile, or worse, capture some other identifier in scope. The `time` string in each branch stays untouched. I should also check that neither new name clashes with an existing field or variable of the same name in the enclosing scope, since a field called `successTimes` or `failTimes` would be shadowed.

Behaviour does not change, so a test only needs to pin the existing contract. After one success with a stored value of 2, `_successTimes` should read 3. `_successTime` and `_successImg` should hold the latest time and image id. The same should hold for the failure keys, with nothing else in preferences affected.